The main activity compares the Android API level against bare numbers (10 and 7) to decide network workarounds, which video player to launch, and how to exit. Those numbers don't say which Android release they mean, which makes the checks hard to read and easy to get wrong. The comparisons should name the releases they refer to, with no change in behavior.

Today the activity branches on `Constants.version > 10` before calling `CommonDoBack.solveHighSDKNetworkWork()`. It branches on `Constants.version <= 10` to choose `VideoVitamioPlayerActivity` after the Vitamio library check. On back-press exit it tests `android.os.Build.VERSION.SDK_INT > 7` before killing the process and calling `System.exit`. API 10 is Gingerbread MR1 and API 7 is Eclair MR1, so I can swap in `Build.VERSION_CODES.GINGERBREAD_MR1` and `Build.VERSION_CODES.ECLAIR_MR1`. These are compile-time constants with the same values, so every boundary stays exactly where it is: strictly greater than 10, less than or equal to 10, and greater than 7.

I keep each comparison operator as it is rather than switching to a neighbouring code such as HONEYCOMB with `>=`. The result would be equivalent, but keeping the operators makes the equivalence obvious. The file needs an import of `android.os.Build` if it doesn't already have one, since the new references use the short name. Other files that compare against raw levels probably deserve the same treatment. A test only needs to confirm that devices at API 7, 8, 10 and 11 take the same branches as before.